Two preview tests, the book cover overview test and the framed-photo overview test, each carry their own copy of the same check: draw the zoom container a couple of times, then confirm the child view lands wholly within the container's height. The duplicated logic is easy to let drift. It should live in one shared place so both tests check the same thing.

Today the book preview test and the frame overview test in PreviewJobsTest each draw the zoom view twice onto a fresh ARGB_8888 bitmap canvas. The zoom places its child as it draws and again on each later frame, hence two passes. Each test then maps the child's bounds through getMatrix(), offsets them by getLeft()/getTop(), and asserts the top is at least 0 and the bottom is at most the zoom's height. The code is identical except for which child view it measures. StartupTestSupport already holds shared Robolectric helpers, so I'll move the loop and assertion there as a static method that takes the zoom and the child.

The helper's comment takes over the explanation of why it draws twice. In PreviewJobsTest the test comment shrinks to the part that is specific to that test, the photo lying below the toolbar. Both test files then drop their Bitmap, Canvas and RectF imports, and the support class gains those imports plus assertTrue. The failure message stays the same, so it still reports the rect and the height. Behaviour must not change, so both tests should still pass unchanged after the move.